The public constant naming the Bluetooth secure-settings service is misspelled "BLUTOOTH". It also has unclear parameter and local names, such as `deviceList` on `getDevices` where the values are profiles. Please fix the spelling and clarify these names so callers and readers aren't misled. The wire values must not change.

The constant `SERVICE_SECURE_SETTINGS_BLUTOOTH` in `PrivateSettingsImpl` holds "org.ocast.securesettings.bluetooth". Only its Java name is misspelled, so renaming it changes nothing that is sent. The constant is public, so every reference has to be updated together: `StartDiscovery`, `SendCommand`, `SendPinCode` and `StopDiscovery` all pass it to `encodeMessage`. Any code outside the project that refers to the old name will break. I could keep a deprecated alias, but a misspelled name doesn't seem worth preserving. Whether anything external depends on it still needs a check.

`getDevices` takes a `List<String>` called `deviceList`, but it is passed straight to `GetDevices.encode`. Since `StartDiscovery` calls the same kind of list `profiles`, it is probably a profile list here too, so I'm renaming the parameter to `profiles`. The loop variable `str` in `StartDiscovery` becomes `profile`, and `p` in `GetNetworkInfo.decode` becomes `res`. None of this changes behaviour. Existing encode tests should still pass, and a check that the service string stays "org.ocast.securesettings.bluetooth" would pin down that the rename did not touch it.